When a backup record's JSON can't be parsed, the builder still writes a row to the backup table. When serializing a backup cursor fails, the error is swallowed and the method crashes with a null dereference. Malformed records should be skipped and reported in the log, with no empty or partial rows and no crash.

In `insert`, the `finally` block always calls `mProvider.insert` on `CONTENT_URI_BACKUP` with `backupValues`. The catch for `JSONException` returns false, but `finally` still runs, so a failed parse writes an empty `ContentValues` to the provider. The comment there even says the values are inserted when parsing failed. I'll add a `parsed` flag that is set only after `fromJSONString` and the `key` put both succeed, and guard the provider insert with it. I'm keeping the `finally` structure rather than moving the insert into the try, because the `RemoteException` handling already lives there. The sibling builders (SMS, call log, system settings) need the same guard.

On the export side, the `JSONException` catch is empty, so `smsJson` stays null and `toString()` throws. I'll log the error and return null in that case. Callers of this method probably need a look to confirm they handle a null result. Tests should feed malformed JSON and check that `insert` returns false with no provider insert. They should also check that a serialization failure returns null instead of throwing.